ListSection and the sections built from MiriRaSections can only carry TaskDecisionItem entries, and both types are internal to their module. Other modules need to build and show these sections with the shared list item type, so sections should take generic list items and be usable from outside the module.

Today ListSection is an internal sealed class whose items are typed as List<TaskDecisionItem>. Its ItemsSection subclass takes the same list and sets count from items.size. MiriRaSections is also internal, and its createItemsSection accepts only TaskDecisionItem. That pins the whole section model to one concrete item type and to this module. Callers that already work with DataListItem, as LabelFilterViewModel does for its uiState, cannot feed their rows into a section. I widen the element type to app.list.decor.DataListItem and drop the internal modifier on ListSection and MiriRaSections. I choose this over adding another subclass for a second item type, because the sealed hierarchy would then grow with every new row type.

The documented defaults stay as they are: a section with no arguments has no items, a count of zero, no resources and is disabled. ItemsSection still takes count once from items.size, so an empty list gives zero. Every call site of createItemsSection and every reader of ListSection.items needs a look. Code that reads TaskDecisionItem fields directly will probably need a cast or a change. Making these types public also puts them in the module's API. A test should check that ItemsSection built from DataListItem values keeps items in order and sets count to their size, including the empty case.